Several dialog and view layout setups give their window or layout-parameter sizes as bare -1 and -2. They only make sense through a nearby comment that decodes them. Readers should see MATCH_PARENT and WRAP_CONTENT directly, with the sizing behaviour unchanged, so the intent is clear and the explanatory comment is no longer needed.

In ReportConstructionViewer, the dialog window's attributes are set to lp.x = 0, lp.y = the default display height (which pushes it to the bottom edge), lp.width = -1 and lp.height = -2. A comment just above lp.y says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but they are magic numbers, and the comment exists only to translate them. I will assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the layout result does not change. I will trim the comment back to the part about y, which is still worth explaining. WindowManager is already referenced here, so no new import is needed.

The same literals appear in ReportTollStationPointViewer, RouteCaculateTipDialog's setLayout call, WXAttentionDialog's addContentView, and SettingElectronicEyePoiSelectedViewer's RelativeLayout params. I will change each to the constant from its own LayoutParams class. The WindowManager, ViewGroup and RelativeLayout constants share the same values, so behaviour stays identical everywhere. Since nothing behaves differently, a test only needs to confirm that these dialogs still span the full width with height fitted to content, and that the electronic-eye view still wraps its content in both directions.